The news source screen crashes when a theme has no imgUrl and its image list exists but is empty. The icon should be hidden in that case, just as it is when the list is absent, and the screen should open normally.

When mTheme is set, the icon is hidden only if getImgUrl() is empty and getImage() returns null. If getImgUrl() is empty but getImage() returns a non-null, empty list, the code goes into the next branch and calls get(0) on that list. That throws an index-out-of-bounds exception. An empty list holds no more image than a null one, so the comment's promise to hide the icon "when both are absent" should cover it.

The simplest fix is to treat an empty list the same as null in the hide condition. The fallback branch can stay as it is, because it is only reached when the list has at least one element. I could instead guard the get(0) call inside the second branch, but then the icon would be left visible with no image, which goes against the stated intent. Tests should cover three cases: an empty imgUrl with a null list, with an empty list (icon gone, no crash), and with one entry (icon loaded from its simage).